In the learning channel's content list, the "分类" (category) tab stays empty. The category request comes back and gets logged, but the list shows nothing, so users can't browse groups such as "热点新闻" from that tab. The tab should list every returned category by its title. The desk feed channel test should also cover this tab, so that a blank category list gets caught instead of being missed.

In CategoryListFragment, the response handler sets `list = response.data` and logs its size, and nothing more. The comment there notes that it replaces the list reference instead of adding into the existing one. So even if an adapter had been bound earlier to the old list, it would not see the new data. Nothing in that handler gives `listView` an adapter, so the tab stays blank. The smallest fix is to bind a fresh adapter right after the reference is swapped. For that I'd use a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1`, and let CategoryItem render itself by overriding `toString()` to return `title`. Mutating the old list and notifying would fight the replace-the-reference pattern that is already there, and a custom row layout is more than this tab needs for now. A null `title` would probably just render as an empty row. An empty response gives an empty adapter, which is still better than no adapter at all.

In DeskFeedChannelsTest, the readingsXXPD channel already lists "分类" as the tab at index 2 with the GROUPS payload. After the existing assertions, I'll switch to that tab. Then I'll find the CategoryListFragment among the activity's support fragments and take its `R.id.listView`. The response arrives asynchronously, so I'll wait with `Drive.idleUntil` until the adapter is non-null. Finally I'll assert that the first row's text reads "热点新闻", which pins both the adapter binding and the title rendering.